When the channel list is refreshed and a channel keeps its id but changes its number, name or favourite status, the row on screen keeps showing the old values. The favourite star is the clearest case: after a refresh marks a channel as a favourite, its row still shows no star. Rows should always show the current number, name and favourite mark of the channel they hold.

In onBindViewHolder the adapter compares the holder's stored channel id with the incoming channel's id. Only when the holder has no channel yet or the ids differ does it assign holder.mChannel and set the number text, the name and the visibility of the favourite image, along with clearing the current programme and progress and reloading the logo. When a refreshed list arrives with the same ids, the whole block is skipped. The holder keeps the old Channel object and shows its stale number, name and star. Because updateEpg and updateViewers run on the holder, they probably also read that old object.

I keep the id check only for the costly or visually disruptive work: clearing the programme and progress, and reloading the logo. Redoing those on every bind would make rows flicker. Assigning holder.mChannel and setting the number, name and favourite visibility are cheap, so they move after the block and run on every bind, before updateEpg and updateViewers. That way the later calls see the fresh object too. The comment needs rewording to describe the new split. A test should put a deep copy of the shown list through setChannels, with the first channel now a favourite, then check that row 0 shows the star and that the holder holds the new object, not the old one.